The tap-menu shortcut button layout lambda declares its state field and constructor parameter using the unclear types q3_2 and r1_2. They should use the Compose runtime's State and MutableState types, so the class reads clearly and matches the surrounding Compose code.

Right now TapMenuShortcutButtonLayoutLambda imports i1.q3_2 and i1.r1_2. It stores a q3_2 field called state and takes an r1_2 in its constructor. It assigns the r1_2 to the q3_2 field, so r1_2 must be usable wherever q3_2 is expected. That is the same relationship MutableState has with State. I am switching the field to androidx.compose.runtime.State and the constructor parameter to MutableState. I keep the same split rather than making both MutableState, so the class still only reads the state, as it does today. The assignment to the field still compiles because MutableState extends State.

The sibling lambdas need the same treatment, so their callers pass matching types. That covers the row and content shortcut lambdas, the lists and list-edit screen content, SearchAreaContent and SwitchingSupplier. Any caller that builds this class from an r1_2 instance probably needs a look too. A compile check across these classes is the main test. After that, confirm that a MutableState passed in is the same object read back through state.